The corner radius modifier state now holds its radius as an AlphaState, the DSL value type, and its Companion is a TimerComposableCompanion. CornerRadiusModifierStSerializer still declares, casts and reads radius as ExpressionBase and types the companion as CornerRadiusModifierStCompanion. The serializer has to match the model's types again so that a cornerRadiusModifierSt payload reads into the model and writes back out, with a missing radius still meaning "not set".

The model, CornerRadiusModifierSt, declares radius as AlphaState. Its SERIALIZERS[0] is the AlphaState serializer built with UnitSerializer, and its Companion is a TimerComposableCompanion. In deserialize, the serializer keeps a local radius typed ExpressionBase and casts the result of decodeNullableSerializableElement to ExpressionBase, even though serializers[0] yields an AlphaState. That cast would probably fail at runtime, or the code would not compile against the model. In serialize, the local companion is typed CornerRadiusModifierStCompanion, which no longer matches CornerRadiusModifierSt.Companion, and model.radius is read into an ExpressionBase local. The decoding loop, the seenMask handling and the shouldEncodeElementDefault check already work for a single nullable element, so only the types are wrong.

I am retyping the locals and the cast to AlphaState and the companion to TimerComposableCompanion. Wrapping or converting between ExpressionBase and AlphaState would hide the mismatch with the model's SERIALIZERS instead of fixing it. The merge code in the model treats null as "not set", so the nullable decode and the deserialization constructor's seenFields check must keep leaving radius null when it is absent. A test should round-trip a state with a radius set, decode a payload without radius and assert that radius is null, and confirm that merge prefers the other state's non-null radius. Other users of ExpressionBase for this field still need a look.